The coroutine block classes in this file, `SessionBlock` and `ParallelBlock`, implement a function type through a private file-level alias instead of naming the type. A reader has to go looking for the alias to learn what these classes implement. The alias serves no other purpose. Each class's declared supertype should be readable where the class is declared, and the file should not keep an alias only for this.

`SessionBlock` and `ParallelBlock` both declare `Lambda` as their supertype. `Lambda` is a private typealias for `Function2<CoroutineScope, Continuation<Any?>, Any?>`. The type is what matters here: `SessionBlock.invoke` takes a `CoroutineScope` and a `Continuation<Any?>` and forwards to `callSuspend`, so these classes act as suspend lambdas taking a scope receiver. The alias hides that. It is private, so nothing outside the file can depend on it. Within the file it probably has no other users, but I still need to search for any other reference before deleting it.

The fix is to write out the full `Function2<CoroutineScope, Continuation<Any?>, Any?>` type in both class headers and then delete the alias. I considered keeping the alias and giving it a more descriptive name, but that still forces a lookup, and the type is short enough to read inline. Nothing changes at runtime. The supertype is identical, and the `invoke` signatures and constructors stay the same, so behaviour cannot shift.

The existing imports of `Continuation` and `CoroutineScope` are still needed by the spelled-out type. No new test is needed; a compile check and the existing tests that use these blocks are enough.